The Robolectric tests for FirstGuideActivity assume a backend server is already running, so they break or act inconsistently when run alone or in a fresh environment. The suite should bring up the test server itself before any test runs, so it is self-contained and reliable.

FirstGuideActivityTest runs under RobolectricTestRunner, and each test builds an Intent with a "startPos" extra and opens FirstGuideActivity. Nothing in this class prepares the server side the activity probably talks to. So the tests probably pass only when something else has already started it, such as another test class run earlier. The project has a TestServer helper in com.bravavo.swifttransfer with a static start() method, and the fix is to call it once per class in a JUnit @BeforeClass static method. That needs an import for org.junit.BeforeClass and one for TestServer.

I pick @BeforeClass rather than @Before because there is no reason to restart the server for every test in the class, and a static hook fits a shared static helper. I still need to check two things. First, whether TestServer.start() can be called more than once in the same JVM when other test classes also call it. Second, whether something has to stop the server later. No new assertions are needed. The check is that the existing tests pass when this class runs on its own.